The shared click handler in the mobile home package still carries branches for closing a popup and finishing the AirPlay guide, audio-and-subtitle, and cast-and-crew screens. Those screens now handle their own closing, so the branches are dead weight that ties the home package to player views. They should be dropped, leaving the remaining click behaviour untouched.

ClickHandler picks its behaviour from a mode switch and casts obj to match. Mode 1 opens MobileSavedActivity with the history extra. Modes 2 to 5 dismiss a PopupWindow or finish AirplayGuideActivity, AudioAndSubtitleActivity or CastAndCrewDetailActivity. Other handlers in this cleanup are losing the same kind of screen-specific roles. The mobile ItemClickHandler keeps only its language-list and ServerEntity cases, and the player's ItemClickHandler keeps only its haptic-feedback path. So I am deleting modes 2 to 5 and their imports rather than adding anything. Because mode 1's case ends in its own return, removing the later cases changes no fall-through. Case 6 onward stays as it is.

The risk is a caller that still builds ClickHandler with 2, 3, 4 or 5. Such a caller would no longer get its dismiss or finish. I still need to search the project for those constructions and confirm the player screens and popups close in some other way. A test should check that mode 1 still starts MobileSavedActivity with history set to true, and that case 6 and above behave as before.